When a player logs back in with attribute persistence on, the attribute values saved at logout are lost. They are overwritten at join by the provider or config defaults. Saved values should survive a relog and actually be the ones applied to the player.

Right now the join path loads persisted data through AttributePersistence.loadAttributes when restorePersisted is set and AttributeConfig.isPersistOnLogout() is true. After that it calls applyAllAttributes, and that call writes every type from the provider or config. The existing comment already admits this: the restore runs, but its values get replaced straight away. The fix is to reverse the order. I run applyAllAttributes first as the base pass and load persisted values on top of it. Loading probably only updates the stored map and does not touch the live Bukkit attributes. So after loading I rebuild a full map by calling getAttribute for each AttributeType and push it through applyCombatBukkitAttributes as an AttributeSet.

applyScaledPlayerAttributes and syncHealthFromAttributes still run last. That means the provider's scaled attributes still take precedence over saved values. I keep that on purpose, as the existing comment describes, so health ends up consistent with whatever the final values are. When persistence is off, the behaviour is unchanged apart from applyAllAttributes now running earlier. A test should set a persisted value that differs from the config default, rejoin, and assert the player ends up with the persisted value. It should also check that scaled attributes still override persisted ones.